The secondary storage (SD card) lookup in StorageUtils relies on DeviceUtils helpers whose names do not make clear what they check: a vague "secondary storage support" gate and a generic "find" method. Callers should get the same path, but through clearly named version-check and SD-card helpers.

Today getSecondaryStoragePath returns null unless DeviceUtils.hasSecondaryStorageSupport() is true. When it is true, it reads the SECONDARY_STORAGE environment variable before Marshmallow and calls DeviceUtils.findSecondaryStorage(context) from Marshmallow on. The gate's name hides what it tests. The comment and the branching suggest it is really a KitKat-or-later check, so I am replacing it with DeviceUtils.isKitKatOrLater(), which sits alongside isMarshmallowOrLater(). I am also switching the Marshmallow-and-later call to DeviceUtils.getSdCardPath(context), which says what comes back.

The control flow stays the same: the null default, the env-var branch, and the ternary on isMarshmallowOrLater(). The only risk is behavioural. If the old gate checked anything beyond the API level, or if getSdCardPath resolves the path differently from findSecondaryStorage, results would shift. I need to confirm that in DeviceUtils and update or remove the old helpers and their other callers. A test should pin down three cases: null below KitKat, the env value from KitKat up to just before Marshmallow, and the SD card path from Marshmallow on.